The mediation interstitial adapter has small naming and tidiness problems that make it harder to read. The failure-reporting helper calls its listener parameter as if it were a field of this class. The two screen-size helpers have a misspelled name ("Androiod"), and each computes values it never uses: the other dimension and the density DPI. I want the helpers to have correct names and to hold only what they need, and the parameter to have a plain name. Behaviour must stay exactly the same, so the cleanup is safe alongside similar tidy-ups in the sibling adapters.

The failure helper, sendLansaNiaInterstitialFailed, takes a CustomEventInterstitialListener parameter named mMoPubListener. The m prefix reads as a member field, so anyone reading the posted Runnable could think it captures instance state rather than the argument passed in. I rename it to listener. The body stays the same: it logs LOAD_FAILED with the error's int code, and it calls onInterstitialFailed only when the listener is non-null. The doc comment already says that a null listener only logs.

Both screen helpers are misspelled, getAndroiodScreenWidth and getAndroiodScreenHeight, and both carry dead locals. The width helper reads heightPixels and densityDpi and never uses them. The height helper reads widthPixels and densityDpi and never uses them. The cause is probably one body copied into both. I could merge them into a single helper that returns both dimensions. But they are private and documented separately, each with its own example (1080 px at 3.0 gives 360, 2340 px at 3.0 gives 780), so keeping two methods is the smaller and more readable step. I drop the unused locals and return the truncated (int)(pixels / density) directly. The truncating cast stays exactly as it is, so rounding does not change. I also adjust the Chinese comment so it no longer speaks of "three values".

Renaming a private method means every caller in this class has to use the new name. I need to search the class for getAndroiodScreen and update each call site, probably where the ad slot size is set up. Because the methods are private, nothing outside the class can depend on them. The sibling adapters are getting the same kind of tidy-up (typo fixes, dropping temporaries), so this fits with them.

There is no behaviour change to test in any new way. Still, a test worth keeping would check that a failure with a null listener only logs and does not throw, and that a non-null listener receives onInterstitialFailed with the same error code. For the screen helpers, a test with stubbed DisplayMetrics should check the documented truncation examples. In any case the class must compile with no remaining references to the old names.